The day-counting fragment has accumulated small readability problems. Every view lookup in its setup code carries an explicit cast that the compiler no longer needs, which clutters the code and triggers redundant-cast warnings. The variable holding the day difference is named `alDays`, and elsewhere in the app the "AL" suffix marks lunar-calendar values, so the name wrongly suggests a lunar count. The same kinds of cleanup are wanted across the sibling date fragments. The app should behave exactly as before, with clearer, warning-free code that is easier to maintain.

In `onCreateView`, the fragment inflates its layout once. It then looks up four wheels for the "from" date, four for the "to" date, two result `TextView`s, the "add last day" `CheckBox` and two "today" buttons. Each lookup is cast explicitly, for example `(WheelView) rootView.findViewById(...)`. Later, the counting method computes the difference with `Tools.daysBetweenTwoDate(calendarBegin, calendarEnd)` and stores it in a `long` named `alDays`. It writes the title from the two date strings, adds one when `mCheckBoxAddLastDay` is checked, and formats the number into `mTextViewResult` using `R.string.result_day`.

The casts are leftovers from when `findViewById` returned a plain `View`. The framework version is now generic and infers the target type from the assignment, so every cast is redundant. The project probably compiles against a recent enough SDK for that, since sibling code already uses `ViewPager2`, but it is worth confirming before relying on it. The variable name is the more misleading problem. In this codebase the `AL` suffix marks lunar-calendar values, as in `mWheelViewDayAL` and `mTextViewDayRSAL` in the other fragments. `alDays` therefore reads as "lunar days", even though the value is a plain count of days between two calendars, whichever calendar type the wheels show. I will rename it `totalDays`, which describes what it holds and matches the inline comment about counting the end date.

I am deliberately not introducing a view-binding layer or a helper for the lookups. That would touch layouts and build configuration, which is far beyond a cleanup. Dropping the casts and renaming the variable keeps the change mechanical and easy to review. Behaviour does not change. With generic inference, the compiler still inserts a cast at the point of assignment, so a mismatched ID fails in the same place it would have with the explicit cast. The `Button`, `TextView` and `CheckBox` imports are still needed by the field declarations, so they stay. The counting logic keeps its shape. Only the identifier changes, in the declaration, the increment and both `setText` calls, so no use is left on the old name.

The same tidy-up belongs in the sibling fragments. `TimNgayFragment`, `DoiNgayFragment` and `TinhNgayFragment` have the same cast pattern. `DoiNgayFragment` also has the misspelled `mButtonTodDay`, the parameter named `inflate`, and a local `day` that actually holds the month's maximum day. `TimNgayFragment` has a flag called `isLeapYear` that really means a negative, leap lunar month. Those renames have to be applied everywhere the names are used, including the `v == mButtonToday` comparison in the click handler, or the build breaks.

A test should confirm that nothing observable moved. For a fixed pair of dates, the result text should show the raw difference with the box unchecked and one more with it checked. The code comment gives the example of 9 becoming 10. Both "today" buttons should still respond to clicks, and the checkbox listener should still recompute the count. A plain build with lint should show the redundant-cast warnings gone from these files.